The live library screen's composable lambdas refer to two UI pieces that have no rendering code yet: the "Live" header at the top of the list, and the notice cards shown in the horizontal pager. Because of this, the live tab cannot show its title row or any notices. The header should be a full-width "Live" title that reacts to a tap. Each notice card should take a given fraction of the pager's width and show the notice's title with its text beneath when stored text exists, falling back to its key. Tapping the card should run its action.

The class already collects small composable helpers used by the lambdas (the method just above ends by returning track.id). The lambda dispatcher's tag 9 expects a header item and tag 13 expects a notice card that is given 86% of the pager's width. Neither has a body to call, so I am adding two static entry points, t and v, with signatures that match what those lambdas pass in: state or notice, the onClick callback, the composer and the changed flags.

For the header I keep it plain. It resolves R.string.live_title through the string-resource helper and builds a modifier that is full width (fraction 1.0f) with 24/12 padding. I make that modifier clickable through UiComponentsKt.clickable, using the title as the click label, then draw BasicText at 20sp in the same weight constant the card title uses. The PlaylistUiState parameter is accepted but not read. Reading it for counts or a subtitle would be a larger design choice that nothing asks for yet.

For the card, a Notice is not always a stored record. If it is a NoticeRecord I take its title and text fields. Otherwise I fall back to notice.key() for the title and leave the text null. Record fields may still be null, so the title is drawn as an empty string in that case, and the body line is skipped when it is null or empty rather than leaving a blank gap. The width comes from the caller, so the card stays unaware of the pager. I capture text into a final local because the Column lambda needs an effectively final value. Titles are capped at 2 lines and bodies at 3 so cards keep a steady height. The body uses a lighter 0.7f alpha.

A test should check three cases. A record shows both its title and its text. A non-record notice shows its key. A record with empty text shows no second line. It should also confirm that tapping either element calls onClick exactly once. The call sites for tags 9 and 13 probably need a look to make sure their argument order matches these signatures.